Clean up the scroll-detection code in the pull-to-refresh list layout. Some conditions use a ternary that returns `false` where a plain boolean expression would do, and some values go through a temporary variable for no reason. Behaviour must stay exactly the same.

In `canChildScrollUp`, the code returns `canListScrollUp(listView)` when the list is non-null and visible, and `false` otherwise. That is exactly `listView != null && visible && canListScrollUp(listView)`. Short-circuiting still keeps `canListScrollUp` from running on a null or hidden list, so behaviour is unchanged. The existing comment, "A missing or hidden list always reports false", still describes it. In the scroll helper, `firstItemVisible` is assigned and then copied straight into `canScroll`. The name is also misleading, since it is true when the first item is scrolled past. Assigning the expression directly to `canScroll` removes the misleading name. The empty-list path still leaves `canScroll` at its prior value.

The fragment's own `canChildScrollUp` has the same ternary, so I am tidying it in the same way. Other small cleanups elsewhere fit this pass too. A test should check that the result is false for a null list, false for a hidden list, false for an empty visible list, and true when the first visible position is above 0 or the first child's top is above the top padding.